The NoC bubble processor setters for the x position, the y position and the processor type store raw ints and an enum object as resource attributes. The other property services are being moved to string-valued attributes, so these should be as well. Positions and types need to persist and round-trip consistently, for example through XML specification files.

Right now setYposition and setXposition validate that the value is non-negative and then call res.setAttribute with the boxed int. setProcessorType passes the ProcessorTypes enum itself. The sibling services (processor, bus, mapping, process, communication) are switching their numeric setters to Double.toString or Integer.toString. That suggests attributes are meant to be stored as strings, probably so that an XML writer/reader treats them uniformly. This class should follow suit. For positions I use Integer.toString. For the processor type I use processorType.getXmlString() rather than name() or toString(), because the enum already exposes an XML representation, and that is presumably what a reader would match on. A null processorType would now throw a NullPointerException where it was previously stored silently. That is acceptable, but worth noting.

The matching getters in this class need a look. If they cast the attribute to Integer or to ProcessorTypes, they would fail on strings and must parse instead. The ProcessorTypes lookup should map from the XML string back to the constant. A test should set x, y and the type, read them back through the getters to confirm a round trip, and check that negative positions still throw IllegalArgumentException.